The CORBA stub classes unwrap user exceptions with local variables named `cuuuex` and `se`. These names are unclear and get copied into every operation. The variables should say what they hold: the cause, and the specific exception type. That keeps the repeated handling blocks easy to read and review.

Each stub operation in this file handles a returned exception the same way. If it is an `UnknownUserException`, I take its cause into `cuuuex`. I compare the type code of the Any in `except` with `GenericErrorHelper.type()`. On a match I extract a `GenericError` into `se`, attach the cause with `initCause`, and throw it. Anything else is thrown as a `SystemException`. The logic is sound, but `cuuuex` is unclear, and `se` does not say it holds a `GenericError`. The same names recur across the sibling stubs, where some blocks also handle `InvalidRow`.

I only rename: `cuuuex` becomes `cause`, and `se` becomes `genericError` (or `invalidRow` where that branch exists). I could pull the block into a shared helper, but that would change the structure of every stub, which is more than naming calls for. Behaviour is unchanged, so no new test is needed. Existing tests that check the thrown exception type and its cause chain should still pass. The other stub files need the same renaming so the pattern stays uniform.